Clearing the gift search in the VIP centre sometimes leaves stale filtered results on screen, because earlier answers can arrive after later ones. The test only checks that at least two rows appear, so it cannot catch this. It should check that the full, unfiltered list is back in order.

Today the gift test types a search, waits for one row ("原神"), then taps ivClean and waits only until rows(gifts).size >= 2. The request pool was a cached thread pool, so the cleared-query request and any earlier search could finish in either order. That check can pass for a moment and then be overwritten by a late answer. With requests now running one at a time in order, I can make a stronger claim. I let every in-flight request and its follow-ups land using the new settle() helper, then assert that the first shown row is "王者荣耀", the head of the full list. Polling for a size cannot show that nothing more is coming.

For the medals screen, I wait on rows(medals) instead of shown(medals). That probably ties the wait to the adapter data arriving rather than to rendered text, before looking for "穿戴". The shared test base also needs build() and teardown, so that activities and their observers do not leak between tests.